The WyGame callback class has local variables that are assigned but never read: a copy of the package id in the login handler and a formatted key/data string in onMessageEvent. They trigger unused-variable warnings and mislead readers. Please remove them without changing any behavior.

In the login success path, the class builds `temp` from `packageId` and never reads it. `packageId` itself stays because it presumably feeds the flat key/value array passed to `PlatformHelper.sendLoginResultEmpty`. In `onMessageEvent`, the string `msg` is concatenated from `key` and `data` and then dropped. Neither assignment has side effects beyond the concatenation. Deleting both leaves the callback logic, the `clickSeverList` check, and the swallowed JSON parse error exactly as they are.

I am deleting the two locals rather than routing them into a log call. Adding logging would change runtime output, and the task is cleanup only. The same dead-local and redundant-cast tidying is going on in sibling classes, so this fits that sweep. There is no behavior to pin down with a new test. A compile plus a login and a server-list click on a device should show identical results.